The refresh runnable for the voice plan screen is cluttered. It imports the concrete anonymous adapter classes of VoicePlanActivityV2 and the BaseQuickAdapter base class only to hold each adapter in a temporary local. This ties the runnable to the activity's internal adapter class names. The wanted result is simpler code that behaves exactly as before: it refreshes all three lists, stops the refresh indicator and hides loading.

Today `run()` checks that `activity` is not null. It then copies `activity.adapter`, `activity.audioAdapter` and `activity.dialectAdapter` into locals typed as `BaseQuickAdapter`, `VoicePlanActivityV2$audioAdapter$1` and `VoicePlanActivityV2$dialectAdapter$1`. For each one it reads the item count and calls `notifyItemRangeChanged(0, count)`. The locals add nothing except the type imports. Those imports name the activity's anonymous adapter subclasses, whose names are unclear and could change if the activity's adapter fields change. I plan to call `notifyItemRangeChanged(0, getItemCount())` directly on each field. That lets the three imports go, while the `VoicePlanActivityV2` and `Intrinsics` imports stay.

The order is unchanged: background, then audio, then dialect, and after that `setRefreshing(false)` and `hideLoading()`. Each count is still read right before its notify call, so the ranges are the same. Each field is now read twice rather than once. That is harmless, since nothing in between reassigns the fields. The same tidy-up applies to the `preparePlayer` loops elsewhere, which drop an unused `withIndex()`. A test should check that each adapter gets `notifyItemRangeChanged(0, itemCount)` once, and that refreshing is turned off and loading is hidden afterwards.